The RegistrationForm constructor builds its age and sex ChoiceGroups and its zip-code TextField inside nested expressions. Each field is assigned inside a parenthesised cast to Item, and setLayout is called on the result in the same statement. This reads awkwardly, hides the assignments, and is harder to maintain and debug than the plain statements used elsewhere in the file. The form should be rewritten in ordinary, readable style. Its behaviour must stay exactly the same: the same labels, options, layout flags, fonts and default selections.

Right now the constructor writes each of ageChoice, sexChoice and zipField as one expression. The field assignment sits inside parentheses, the result is cast to Item, and setLayout is called on that cast, all in one go. The ChoiceGroup and TextField types already inherit setLayout from Item, so the cast does nothing and the nesting only hides the assignment. The follow-up calls, setFont(0, font) and setSelectedIndex(0, true), are already separate statements on the field itself. The layout call is the only odd one out. This looks like part of a general tidy-up; other files are being cleaned of similar leftovers at the same time, such as magic numbers and dead statements.

My plan is to split each case in two: assign the new ChoiceGroup or TextField to its field, then call setLayout on the field with the same flags (LAYOUT_2, NEWLINE_AFTER, VCENTER, LEFT). I considered keeping a single expression and just dropping the cast, but the assignment would still be buried. Separate statements match how setFont and setSelectedIndex are already written. The order of construction and configuration stays the same, so the Form should end up with the same items in the same state.

There are no edge cases in behaviour. The constructor arguments are unchanged: the "Please Choose..." options, the zip field's maximum size of 15 and TextField.ANY. The field is assigned before setLayout either way. A test or manual check should confirm that each item still has the same layout bits, the same labels and options, and index 0 selected for both choice groups.